The main activity's content body and the share activity's content body each wire up their own LiveData observation in a DisposableEffect, then render a screen. The two copies are nearly identical, so any fix to observer setup or cleanup has to be made twice and can drift. Each activity's content should come from one shared implementation, with no visible change in behaviour.

Today ScreenContentLambdaBody takes the repository from activity.imageViewModel.pdfRepository. Inside a DisposableEffect it observes images into itemsState and pdfs into selectedItemsState, and it removes both observers on dispose. It then calls HomeScreen.content with casts to ImageModel and PdfModel lists. SharePdfContentBody follows the same shape: it observes shareUri through PdfLambda and then shows the share screen once pdfState holds a String. Both bodies carry the same observe and dispose logic. I want a single ScreenContentLambda in app.compose.events that takes the activity, two slots and a kind number. Kind 0 is the home screen and kind 1 is the share screen. Each body becomes a one-line delegation that invokes the lambda with currentComposer and 1.

This changes a few things. itemsState is cast to MutableState<Any?>, which replaces the existing unchecked casts, so the @Suppress stays. The imports for DisposableEffect, the model types and HomeScreen go away here, and the ScreenContentLambda branches for kinds 0 and 1 need to be checked so they hold that logic exactly. The share path's early return when pdfState is null has to survive in kind 1. A test should confirm that both observers are registered and removed on dispose for kind 0, and that the share screen renders only for a non-null String for kind 1.